Several shared model, constants and presenter classes now expose their state as Kotlin properties instead of getter and setter methods, and one constants flag has a new name. The main screen and other callers still use the old method-style calls and the old flag name, so the app does not build. Callers need to be brought in line so the project compiles again, with the bottom navigation tabs and the "main activity present" marker behaving exactly as they do today.

In MainActivity, onCreate sets a flag on AppConstants.Temp to mark the main activity as present. Later, the tab setup decides which fragments go into the pager and which bottom navigation items are visible. It does this by calling is_brand_health_allowed(), is_post_tab_allowed(), is_message_tab_allowed() and is_monitor_tab_allowed() on currentBrand as methods. RBrand now exposes these flags as properties, and PostDetailActivity already reads brand.is_post_stats_allowed that way. The Temp flag is probably now declared with an "is" prefix, isMainActivityPresent, so the old name no longer resolves.

I will switch the call sites to property access and to the new flag name. I will not add method-style wrappers back to the model, because that would keep two ways to read the same value. Nothing in the tab logic changes. The first slot is still HomeFragment or the upgrade page, and the other tabs are still added only when their flag is true, so tab positions stay the same for each brand configuration.

The same migration reaches other files. PostDetailActivity assigns presenter.post, post_id, notification_id and NETWORK directly. ComposeStoryActivity sets presenter.channelslist and calls getMyContext() and isManualPost(). PublishedPostsAdapter now gets an empty ArrayList where it used to get null, and FailedPostsAdapter takes the renamed arguments instance and channels. Any remaining callers of these classes still need checking. A test should confirm that each combination of brand flags gives the same fragment order and the same navigation visibility as before, and that the presence flag is true after onCreate.